The in-process fake API server that our tests run against has grown more elaborate than a test helper needs to be. It builds a map to parse the query string, spells out charsets everywhere, computes exact response lengths, and wraps the underlying HTTP server behind extra methods. I want it cut down to the plainest form that still does its job. Search must still return up to the requested limit of videos, leaving out the given id. Event posts must still be recorded as path plus body. Tests must still be able to get its URL and shut it down. Less to read means less to maintain.

Right now `ApiServer` splits the `/search` query on `&` and `=` into a `HashMap`, then calls `Integer.parseInt` on `limit` and `id` each time round the loop. The `/event` handler decodes the body explicitly as UTF-8. `reply` converts the body to bytes, sends the exact length (or -1 when the body is empty), and writes through a try-with-resources `OutputStream`. `url()` builds the address from `getHostString()`, and a separate `stop()` exists only to call `server.stop(0)`. None of this is wrong. It is just a lot of plumbing for a loopback test fake, and the same trimming is going on in the client and model classes.

I'll replace the map with a small `param(query, name)` helper. It pulls the digits after `name=` with a regex and parses them. The `\b` keeps the match anchored to the start of a parameter name. If a parameter were missing, `replaceAll` would leave the whole query unchanged and `parseInt` would throw. I accept that here because the client probably always sends both `limit` and `id`, but I should confirm that. `reply` becomes `sendResponseHeaders(200, 0)` followed by a write and `exchange.close()`. A length of 0 means a chunked response, which handles the empty event reply as well. I'll use the platform default charset for request and response bytes. That is probably fine because the fixture JSON is likely plain ASCII, but it is worth checking. `url()` can use `localhost` plus the port, since the server binds to the loopback address.

Rather than keep a `stop()` wrapper, I'll make the `server` field public. Callers can then stop it directly. The downside is that every test currently calling `stop()` has to switch to `server.stop(0)`. I still need to search for those call sites. The imports for `OutputStream`, `StandardCharsets`, `HashMap` and `Map` then go.

A test should pin down that `/search` returns at most `limit` videos and never the one whose id matches. It should also check that a post to `/event` appears in `events` as the path, a space, then the body. Finally, it should confirm that an empty event reply still completes cleanly on the client side.